The media notification's transport controls use the wrong icons. "Previous" shows a generic back arrow, and "Next" shows the same play icon as the Play button, so two identical play buttons sit side by side. Each control should show the standard skip-previous or skip-next glyph so users can tell them apart.

The notification builder in MediaNotifications adds three actions for the compact media view (indices 0, 1, 2). The middle one toggles between ic_pause_outline and ic_play_outline depending on `playing`. The outer two look like placeholders. Previous uses ic_back, which reads as navigation rather than a track skip. Next reuses ic_play_outline, so when paused the user sees two play triangles. The fix is to point these two actions at dedicated ic_skip_previous and ic_skip_next drawables. The action wiring, labels and PlaybackStateCompat constants stay as they are.

I could rotate or mirror ic_back for Next, but actions take a resource id, and separate vector drawables are cleaner. Those two drawables probably need to be created if they don't exist yet, matching the style of the outline play and pause icons. A test, or a screenshot captured through the Start harness, should confirm that all three compact actions render distinct icons in both the playing and paused states.